The start command (`mvn -B -Pstart test`) prints every activity the app reaches, with its on-screen texts, but it saves an image of only the last window, as target/start-screen.png. When the app moves through several screens, the earlier ones cannot be seen. I want a PNG written for every activity reached, one file per activity, named after it. The README's description of the command should match.

Right now the StartApp test loops over `screens.activities` and prints each class name and its texts. After the loop it takes only `screens.activities.last()`, draws that decor view into an ARGB_8888 bitmap and writes it to the fixed path target/start-screen.png. Every activity before the last one gets no image. I'll move the bitmap capture inside the loop so each window is drawn right after its texts are printed. Each file is named from `activity.javaClass.simpleName`, giving target/start-<activity>.png. The "window:" line becomes an indented line under the activity it belongs to.

There are some edge cases. Two activities of the same class reached in one run would share a name, so the later file overwrites the earlier one. I'm fine with that for a start check, but I'll note it. A decor view with zero width or height would make `createBitmap` throw. That risk exists today too, but now it applies to every activity. The class KDoc and probably the README need to stop naming start-screen.png. A check should assert that one PNG exists per activity reached.